The notification database adapter is harder to read than it needs to be. Several query methods store a cursor in a local variable only to return it on the next line. The create method keeps a spare id variable and casts a value that is already an int. Worst, the delete-on-click method takes a parameter named userId even though it matches the notification id column, and it needs a comment to warn readers about this. I want the adapter tidied so its names say what they mean, with no change in behaviour for any caller.

Today createNotification builds a ContentValues from the bean and calls update on rows whose received timestamp matches the bean's. It casts the result to int, although update already returns an int. If no row changed, it inserts the values into a local long id, casts it to int and returns it. Otherwise it returns 0. The four cursor getters, getAllNotifications, getUserSpecificNotifications, getTypeSpecificNotifications and getAllUnreadNotification, each assign the query result to a local cur and then return cur. deleteNotificationsOnClick takes an int called userId but deletes by KEY_ID, and a doc comment has to explain that mismatch.

None of this is a functional bug. It is noise that slows down anyone reading or changing the adapter. The delete method's name and parameter are a real trap, though. A caller reading the signature could reasonably pass a user id and silently delete the wrong notification, or nothing at all. The comment patches over the problem instead of fixing it. The parameter should be called notificationId and the comment dropped, because the name will then say what the comment said.

I could go further and rename deleteNotificationsOnClick, or merge it with deleteNotifications. But renaming a public method means touching every caller, and that is a bigger step than a readability pass. Renaming only the parameter changes nothing at the call sites, since Java binds arguments by position. I still need to look at each caller to check that it really passes a notification id and not a user id. The old name may have led someone astray, and if so that is a separate fix. For the other methods I will return the query result directly and drop the redundant cast and local in createNotification. The update-or-insert logic, its where clause and its return values stay exactly as they are.

The edge cases are about keeping results identical. When insert fails it returns -1, and casting that straight to int still gives -1, just as it did through the local. When update touches one or more rows the method still returns 0. The query columns, selections, selection arguments and the "KEY_ID DESC" ordering in the type-specific and unread queries must stay byte-for-byte the same. That way callers that read columns by index see no difference. The doc comments on the type-specific and unread methods still describe them accurately and can stay.

The same pass probably covers other screens as well. This includes renaming vague locals such as date formatters and fragment fields, replacing a bare 0 ColorDrawable with Color.TRANSPARENT, and dropping unused BitmapDrawable locals and imports. Those are independent of this adapter, and each needs only a compile check and a quick look at behaviour. Nothing here requires a schema change or a database version bump.

A test should pin down the following. createNotification returns the new row id when no row has the bean's received timestamp, and returns 0 when one does. It should also check that the existing row's fields are updated in that second case. deleteNotificationsOnClick given a notification's id removes exactly that row and leaves other rows, including ones for the same user, in place. Each getter should return a cursor with the same column order and filtering as before, and the two ordered queries should list the highest id first.